When an accounts row is bound more than once to the same RecyclerView, for example after recycling or a rebind, each bind stacks extra state on that list. In compact mode, another snap-scroll listener is added on top of the old ones. On every bind, another updater coroutine is launched that keeps running until the owner's lifecycle ends. Unbinding a row does not stop its updater either. The result is duplicated scroll handling, redundant background updates, and wasted work that grows with scrolling. Each list should have exactly one active snap setup and one updater at a time. Unbinding should stop that updater.

Today, when the binder attaches the shared adapter to a row's RecyclerView, it does two things that accumulate. In compact mode it calls snapHelper.attachToRecyclerView and then adds a new SnapOnScrollListener. After that it launches an AccountsListUpdater in the lifecycle scope of this.pagerAdapter.get() and discards the returned Job. The unbind path only calls setAdapter(null). Nothing removes the listener or stops the updater. A row view that gets rebound therefore carries every listener and every coroutine from earlier binds, and all of them only die when the lifecycle does.

For the updater, I need a handle on each launched job so I can cancel it. BuildersKt.launch returns a Job, so I will keep a map from RecyclerView to Job on the binder. On bind, I remove and cancel any previous job for that list before storing the new one. On unbind, I do the same removal and cancellation next to setAdapter(null). I'll make it a WeakHashMap because the binder outlives individual row views. If a view is dropped without passing through unbind, it should not be pinned in memory. Holding the Job in a view tag is possible, but the map keeps ownership inside the binder and needs no tag id.

For the snap setup, I considered tracking the specific SnapOnScrollListener and snap helper per view too. The simpler option is to call clearOnScrollListeners and setOnFlingListener(null) right before attaching. Ordering matters here. attachToRecyclerView probably installs its own scroll listener and fling listener, and it may refuse or no-op if a fling listener is already set. Clearing after the attach would therefore strip the new helper's own listener. Clearing first also wipes any other scroll listeners someone put on this list. From what this method does, the binder appears to own the list's scroll listeners, but it is worth checking elsewhere that nothing else adds one. The non-compact branch stays untouched, though it may still be worth checking whether it leaks anything on rebind.

Edge cases. A bind with no prior job hits the null check. Cancelling an already-completed or lifecycle-cancelled job is harmless. Unbinding a view that never got an updater is also just a null lookup. Because cancel(null) is called from Java, the default cause is used. No other files need changes.

A test should bind the same RecyclerView twice in compact mode and assert that only one snap scroll listener reacts to a scroll. It should assert that the first updater job is cancelled while the second is active. After unbind, the remaining job should be cancelled and removed from tracking. A non-compact bind should still launch exactly one updater.